Generated binding classes call TextView text setters from a scattered set of project adapter classes, for example `TextBindings`, `BindingAdapters`, `TextAdapter` and `Bindings`. Each of these does the same job. Text binding should go through one standard setter everywhere, so behaviour stays consistent and the duplicated helpers are no longer needed.

Right now AdminShiftSwapBinding writes `titleText` and `dateText` through `TextBindings.setText`, gated by the 0x1804 and 0x1810 dirty flags. The other bindings do the same job through differently named helpers, all taking a view and a value. The androidx `TextViewBindingAdapter.setText` has the same shape and ships with data binding. Pointing every call site at it removes the duplicates without changing when views are written. The dirty-flag conditions stay as they are, and so do the included-binding calls that follow.

I'm choosing the library adapter over keeping one of the project helpers as the canonical one. A project helper would still need to be kept in step with the library's behaviour, which skips the write when the text is unchanged. I still need to check whether any project helper did more than set text, such as null handling or formatting. If none did, they can be deleted once no callers remain. A test should bind a value, rebind the same value, then bind a new one, and check that the TextView ends up showing the latest text.